Several list screens (procedures, basic care, specialties, pathologies and probably others) each carry their own copy of the same routine. It stretches a ListView so every row shows at once instead of the list scrolling inside its own bounds. The copies are nearly identical but drift in their comments, and any fix to the sizing logic would have to be repeated in every activity and every list. I want this "fit the list to all of its rows" behaviour to live in one shared place. Each screen should keep exactly today's sizing result.

Right now, in Lista_Proced, both the exam list and the interventions list do the sizing inline. Each posts a runnable on the ListView so it runs after layout. The runnable builds an EXACTLY width spec from the list's width minus its left and right padding. It asks the adapter for a fresh view per position with a null convertView, measures each one at that width with an UNSPECIFIED height, and sums the measured heights. It then sets the layout params height to that sum plus the divider height times count minus one, and calls requestLayout. Lista_At_Basic, Lista_Especi and Lista_Pato have the same block, apart from the comments and adapter variable names.

The problem is duplication, not wrong behaviour. I'll pull the block into a single static helper that takes the ListView and its adapter. Each call site then becomes one line, ListHeights.fitToRows(listView, adapter). I'm keeping it as a plain utility rather than a custom ListView subclass that overrides onMeasure. A subclass would mean touching every layout XML and could change measuring in subtle ways. A helper reproduces the current post-then-measure sequence exactly. The helper should take the general adapter type so both ArrayAdapter<String> call sites and any custom adapters fit.

Edge cases carry over unchanged. The count minus one divider term turns negative for an empty adapter. Existing comments note that the arrays are never empty, so matching today's behaviour is the safe choice; I may add a guard, but I must not change the result for lists that have rows. The width is read inside the posted runnable, after layout, so wrapped rows still report their full height. That ordering has to stay. Click listeners are set after the call, as before.

With the inline code gone, ViewGroup is probably no longer used in these activities, so its import goes. I should check View, which is still used in listener lambdas. The other list activities need the same replacement, and I should search for any remaining copies. A test should pin down the height formula. For a list with known row heights and divider height, the resulting params.height should equal the sum of the rows plus the dividers between them, measured at the padded width.